Rank list rows get a heavier background every time a row is bound again, for example when recycled or refreshed. On Lollipop and later, the pressed ripple wraps the previous bind's ripple instead of the row's own background. Each bind should look the same as the first.

On Lollipop and later, RankViewHolder builds a RippleDrawable from a pressed-state color list and uses itemView.background as the ripple's content. The bind then replaces the row's background with this drawable. When the holder is bound a second time, itemView.background is no longer the layout's background. It is the ripple from the last bind. So each rebind nests one more ripple inside the last one. The row's look drifts from the layout, and the drawable chain keeps growing. The pre-Lollipop branch builds its pressed-only drawable separately and does not read the current background, so I leave it alone.

My fix is to save the background once, when the holder is created and before any bind has touched it, in a private layoutBackground field. The ripple then always wraps that saved drawable. I considered unwrapping the existing background if it is a RippleDrawable, but that is fragile and depends on how the row was bound before. If the layout has no background, the saved value is null, and the ripple simply has no content, the same as it would on a first bind. A test should bind one holder twice and check that the ripple's content is still the layout's own drawable, not another RippleDrawable.